In the payment web view, the two Base64 decodes of the whitelist and redirect settings pass a bare 0 as the flags argument. A reader cannot tell which decoding mode is meant. The calls should state their mode by name so the intent is clear and easy to audit, with no change in behaviour.

When the payment web view has a PAYMENT/SETTINGS entry, it decodes two Base64 values. Value1 decodes to the whitelist JSON and value2 to the redirect JSON. Each is parsed as a JSONArray of substrings, and a malformed list is skipped silently. Both decodes pass the literal 0 as the flags argument to Base64.decode. In Android's Base64, 0 is the value of Base64.DEFAULT, so today's behaviour is already standard decoding. The only problem is that a bare number hides that. Someone could later "fix" it to URL_SAFE or NO_WRAP without realising what the current mode is.

I'll pass the named constant Base64.DEFAULT in both calls and leave everything else alone. The try/catch around the JSON parsing stays as it is. A decode failure still happens outside that try, as before. This matches the wider cleanup of swapping magic numbers for named constants, such as BUTTON_POSITIVE in place of -1 in the dialog listeners. Because the value is identical, no test needs new expectations. An existing check that a valid encoded list still filters URLs, and that a malformed JSON list is ignored, is enough.